The shared utility class is being consolidated, and its helper that puts an icon on the left of a TextView now goes by a different name. The community feed adapter still calls the old name in both its regular-post and secret-post binding code, so it no longer builds against the current utilities. The feed should build again. Each post's like, down, comment and gift/play counters must keep showing the same active or inactive icon for its state. In secret posts, the hidden body and the card must still switch visibility exactly as before.

Right now the adapter sets the icon on each counter by calling AppUtils.setDrawableLeft with the context, a mipmap resource and the target TextView. It does this in two places. In the regular post binding it checks getUped, isDowned, isCommented and isRewarded and picks either the "_scc" active icon or the plain one for likeCount, downCount, commentCount and palyCount. bindSecretActions makes the same four choices. There the gift/play icon goes on palyBtn, and isRewarded also flips hideBody to VISIBLE and mCardView to GONE, or the reverse.

The trouble is not in this file's logic. The helpers are being folded into AppUtils under new names. Other callers are moving from DensityUtils.dpToPx, StorageUtils and StringUtils to AppUtils or TextUtils, and showSoftInput/hideSoftInput become toggleKeyboard/hideKeyboard. The left-drawable helper is now AppUtils.setLeftDrawable, so every setDrawableLeft call here points at a method that no longer exists.

I could leave a deprecated setDrawableLeft in AppUtils that forwards to the new one, or wrap the call in a small private method inside the adapter. Either would shrink the edit. But the point of the consolidation is one name per helper, and an alias would keep two names alive indefinitely. A private wrapper would just hide the shared helper behind a third name. So I'm renaming each call site in place. The argument order stays context, resource id, view, and every resource and view pairing stays as it is.

On edge cases, both branches of every condition set an icon. That matters because view holders are recycled: a holder that showed an active like icon gets reset when it's rebound to an unliked post. I'm keeping that property intact. In bindSecretActions the icon call sits before the visibility changes in the rewarded branch and after them in the other branch. I'll leave that ordering alone, since it doesn't change the result. I also need a look at whether setLeftDrawable keeps the old helper's behaviour. If it probably sets intrinsic bounds and keeps the other compound drawables, the icons will render as before; if not, the counters could shift.

Elsewhere, every other caller of setDrawableLeft in the project has to move to the new name too, and grepping for it will find them. The fragment that owns this adapter now calls setActionListener and setClickListener. Those setters are defined in this adapter's class, so its declarations probably need renaming to match. That needs checking in the part of the file I'm not editing here.

For testing, the first check is simply that the project builds. Beyond that, a Robolectric-style adapter test should bind a post in each combination of uped, downed, commented and rewarded, for both regular and secret holders. It should assert the left compound drawable on each counter matches the expected mipmap. It should also rebind a recycled holder from active to inactive and confirm the icon resets. For secret posts, it should check that hideBody and mCardView visibility follow isRewarded.